Our custom deserializers, including the one for the /cloud response, are written against an in-house JSON deserializer interface with its own node, context and exception types. The rest of the code around them is plain Gson. They should be ordinary Gson deserializers so Gson can register and call them directly. Parsing results, such as the tracked-artist handling, must stay exactly as they are.

CloudResponseDeserializer currently implements the in-house JsonDeserializer and takes a JsonNode, a DeserializationContext and throws JsonReadException. Everything inside the method is already Gson, though. It builds a Gson from GsonProvider, calls gson.fromJson(json, CloudResponse.class), and pulls JsonObject values out of "_embedded". It then walks the artists array, reading each artist's "tracked" primitive, because Gson ignores that flag. The in-house types sit awkwardly on top of this. The element type of a Gson JsonArray or JsonObject entry set is JsonElement, not JsonNode, and fromJson expects a JsonElement. So the clean fix is to implement com.google.gson.JsonDeserializer directly. The signature becomes JsonElement, JsonDeserializationContext and JsonParseException, and the local embedded and loop variables become JsonElement. I'd rather do that than keep an adapter or bridge between the two interfaces, which adds a layer for no gain.

GsonProvider stays as it is, since it still builds the per-class Gson. The logic must not move. The trackers list stays null when no artist is tracked, and artists are still re-read after the normal Gson pass. The same swap is needed in every other deserializer on the old interface: the activity feed actor and object ones, the connections friend, the notification post and payload, and the deeplink exchange response. Registration sites probably need a look too. A test should parse a sample /cloud payload through Gson with this adapter registered. It should check that the trackers list holds exactly the tracked artists, and that it is null when none are tracked.